The click handler in the coin detail's basic-info screen opens external links (website, explorers, whitepaper, GitHub, community pages), but the local variables holding those links are called youTxt, youTxt1 through youTxt8. The names say nothing about what each value is, so anyone reading or changing the handler has to trace back to the getter on each line to know which link a branch opens. The locals should be named for the kind of link they hold, with no change to what any tap does, so the handler reads plainly and is easy to maintain.

The onClick switch in CoinBasicFragment has one case per link view: tv_webite, tv_browser1 to tv_browser3, tv_whitepaper, tv_githut, tv_community2 and tv_community3, plus one more case above tv_community2 that reads getMessage().get(0). Each case checks that the relevant field on detailCoin is present, reads a string into a local, builds an ACTION_VIEW intent, sets its data with Uri.parse, and calls startActivity, all inside a try with an empty catch. The locals are youTxt, youTxt1 and so on up to youTxt8, numbered in the order the cases happen to appear. The number carries no meaning, and "Txt" hides the fact that every one of them is a URL.

I want the name to say what kind of link it is: websiteUrl for the first website entry, explorerUrl for the three explorer entries, whitepaperUrl, githubUrl, and communityUrl for the three getMessage entries. That way the local matches the getter it comes from, and a reader can check at a glance that tv_browser2 really opens an explorer link and not a community one.

The cases read index 0, 1 or 2 of the same list, so I could name them explorerUrl1, explorerUrl2 and so on. I am choosing to reuse the same name in each case instead. Each local is declared inside its own try block, so it is scoped to that block and does not clash with the local of the same name in the next case, even though the cases share the switch body. Numbered names would just bring back the problem I am removing. The index is already visible in the get(1) or get(2) call on the same line. I am also leaving intent2 through intent9 as they are. Those names are equally arbitrary, but renaming them is a separate cleanup, and keeping this change to the URL locals makes it easy to review.

This is a pure rename, so behaviour stays the same. The guard conditions, including the slightly redundant size() > 0 && size() >= 2 checks, and the empty catch blocks stay as they are. There is one thing to watch: because the same name now appears in several cases, I have to make sure each declaration stays inside its try block. If one were ever moved up to the case level, the compiler would reject the duplicate declaration within the switch. That would be a compile error, not a silent mix-up, so it is easy to catch. The two getter-based cases, whitepaper and GitHub, read single strings and not list entries, so their names simply follow the getter.

The same kind of cleanup is happening in other fragments alongside this. MineFragment gets item names like headItem and warningItem. ExchangeRankHistoryFragment renames its k5WebViewClient to x5WebViewClient. SearchQuotationFragment gets coinChip and pairChip. HomePageFragment gets risingArgs and fallingArgs. Nothing else in this file refers to the old youTxt names, since they are all local to their blocks, so there are no other call sites to update here.

There is no logic to assert, so a test here is really a regression check. Tapping each link view with a populated detailCoin should still start an ACTION_VIEW intent whose data is the expected entry: first website, explorers at index 0, 1 and 2, whitepaper, GitHub, and message entries 0, 1 and 2. When a list is too short or a field is null, nothing should be launched. A build plus a quick pass through each link on a coin with full data should confirm the rename changed nothing at runtime.